Throughout the app, and in this movie list fragment in particular, toast messages for network errors, timeouts, resolve failures and server-supplied failure text are shown by passing a bare 0 as the duration to Toast.makeText. It works, but a reader has to know, or read a comment, that 0 means the short duration, and lint tools flag the call because the argument is not one of the named duration constants. Every such call should state its duration by the framework's named constant. Behaviour stays the same and the intent is clearer.

In this fragment, every Toast.makeText call passes the literal 0 as its duration. That covers the network-error toast when the initial task cannot start, the one in the refresh path and the one in the load path. It also covers the handler branches for timeout, resolve failure and the "failmsg" text carried in the message bundle. A comment above the first call says duration 0 is Toast.LENGTH_SHORT. So the meaning is already known, it just isn't written where the value is used. Lint also complains about the magic number, because the duration parameter expects one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant has that value, so how long each toast shows does not change. I could wrap all of this in a helper that picks the context and the duration in one place, since the handler cases repeat the same "activity is null, so fall back to AppStartApplication.getInstance()" pattern. But that is a larger refactor across many classes, and it would mix a readability cleanup with a structural change. Keeping it to a swap of the literal keeps the change mechanical and easy to review.

I need to keep the fallback logic exactly as it is. Where getActivity() is null, the toast still uses the application context and its getString. Where it is present, one call uses this_fragment.getString and one uses this_fragment.getActivity().getString. I leave those context choices alone. Only the third argument changes. The explanatory comment about 0 meaning LENGTH_SHORT becomes redundant after the swap, so I may drop or reword it. Keeping it is harmless.

The same literal appears in other classes. KuaiFragment, GoodsActivity and GoodsDetailActivity have the same pattern in their network-error paths and in their handler cases 95, 98 and 99, and they need the same treatment so the codebase is consistent. Other files probably use the pattern too, so a project-wide search for makeText calls ending in a bare 0 is worth running. Some calls are split across lines with .show() on the next line, so the search has to handle that formatting.

There is no behavioural difference to test, since the constant equals the old literal. At most, a test could check that the network-error toast in this fragment, and the timeout, resolve and failure-message toasts from the handler, are still shown with the short duration. That should hold both when the fragment is attached and when getActivity() returns null. After the cleanup, a lint pass should report no remaining duration warnings for these calls.